In the new-client screen, the dynamically built additional-field controls are held in local variables with throwaway names: "testeando2" where the EditText is created, and "testeando3" where it is read back, both during validation and when the web-service request is built. The names say nothing about what the variable holds, and the two names differ for the same kind of control. This makes the code harder to follow and review. The variables should have a single name that describes the control, with no change in how the screen behaves.

When the activity builds its additional-fields section, it loops over the client field definitions. For each one it adds a label and an EditText to lyCamposAdicionales. The EditText's tag is set to getIdClienteCampo(). When getLabelTipo() is 1, meaning a decimal field, the input type is set to numeric with the decimal flag. The control gets black text, padding of 5 and a semi-transparent white background, and it is added to controlesAdicionales. Later, two other blocks find these controls and cast them back to EditText. The validation block tries Double.valueOf on non-blank text for decimal fields and appends a message to msgErrorValidacion when that fails. The request-building block copies the text into a WsItemClienteCampoContenidoRequest through setLabelValor. In all three places the variable is named testeando2 or testeando3. Those names are unclear and have no tie to the role of the control.

I want to use txtCampoAdicional in all three places. It follows the txt/lbl prefix convention the file already uses, as with lblDinamico. The name says that this is the text input for an additional field. Using one name across creation, validation and submission also makes it obvious that all three deal with the same kind of control. I considered another route: pulling the lookup-and-cast into a helper method, or reusing a single field. That would change structure rather than just naming, and it is more than this cleanup needs. Each variable is local to its own block, so reusing one name in three scopes causes no shadowing or conflict. Each use is its own declaration inside its own branch.

This is a pure rename, so there are no edge cases beyond making sure every reference in each block is updated. That covers the declaration, the setTag, setInputType, setTextColor, setPadding and setBackgroundColor calls, the add and addView calls, and in the later blocks the Log.d calls, the blank check, the Double.valueOf parse and the setLabelValor call. If one reference were missed, the build would fail rather than the behavior shifting quietly, which keeps this low-risk. I leave the unused fondoSemiTrans ColorDrawable and the unused auxDouble alone; tidying those is a separate concern.

A similar placeholder name exists elsewhere in the project. In the express supplier activity, the scaled bitmap from transformImage(ruta, 240, 320) is held in douxbmp. I am renaming it alongside this one to imagenReducida so the two cleanups go together. Other activities should probably get a quick look for similar leftover names, but that is outside this file.

No new test is strictly required, since behavior is unchanged. An existing or manual check is still worth doing. It should confirm that a decimal additional field still rejects non-numeric text with the "no es un número válido" message. It should also confirm that blank input still passes validation, and that the entered text still ends up in the labelValor of the request items added to ws_listaCamposAdicionales.